In the fill-in-the-blank and grammar tests, a block that has just been confirmed does not stay stable. If the screen turns off and back on while its marks show, the block is reloaded and the marks are lost. A second tap on Confirm during that window is also processed again, so the answers are re-marked and may be saved twice. The confirmed block should stay until the save's reply moves on, and extra taps should do nothing.

Today FIBTest.onResume calls loadQuestion on every resume, and GrammarTest.onResume calls loadQuestions. So a pause and resume after confirming rebuilds the block and wipes its marks before the upload's reply can move to the next block or the finish dialog. The btnConfirm handler in both activities sets allAnswered and then processes the answers, but it never checks allAnswered first, so a repeated tap probably re-marks and re-saves. I could guard with a separate "saving" flag, but allAnswered already means "this block is confirmed." I'll use it for both purposes: skip the reload in onResume while it is set, and break out of the confirm case when it is already set. The save reply presumably clears it as it loads the next block; I need to confirm that path still resets it. CompositionTest has the same double-tap gap, so its confirm should also be ignored while dialogLayout is visible.

In the tests I need the ActivityController rather than the bare activity, so open takes the button id and activity class, and I call pause().resume(). The tests should pin down three things. After the final confirm, the marks still read "OO" across the pause and resume. A second Confirm tap while the marks show leaves the stored study count at 2. The next block, starting "Anna", still loads after the delay. The composition test gets a matching extra tap before its finish alert.